The product model carries the Shopify variant's ID and title in fields named `material` and `unit`, and the cart's stored option value in a field named `barcode`. Those names say nothing about what the fields hold. Anyone reading the product-details screen, the JSON parser or the cart database code has to know that "material" means variant ID and "unit" means variant title. The fields and their accessors should be renamed to match what they actually hold. Cart behaviour and stored data must stay exactly as they are.

In the product-details activity, building a cart line copies `material` from the product, then joins the chosen option keys with " / " into `unit`. It then looks for a specification whose name matches `unit`, ignoring case. If one matches, that specification's value becomes `material` and its prices and priority are copied over. If there are no specifications but options were chosen, `material` becomes the comma-joined display texts. When updating an item already in the cart, `currency` is set from `unit`. All of this treats `material` as the variant ID and `unit` as the variant title.

I'm renaming the public fields to `variantId` and `variantTitle`, renaming the private `barcode` to `optionValue`, and renaming the getters and setters to match. A thin alias layer over the old names would only keep the confusion alive. The rename has to reach every caller: this activity, `AppDatabaseDao` (insert binding, cursor reads, and the other lookups that probably build the same key), `ShopifyJsonParser`, and probably adapters and other screens that I still need to check.

The database columns `option_id` and `option_value` keep their names. The binding order must not change: the variant ID goes into 9, the variant title into 10, and the sku into 12. Otherwise carts that are already saved stop matching. The comments that describe that mapping need updating too. Direct field access, such as `line.currency = ...`, must use the new names. A test should add an item with options, read it back, and check that the variant ID and title round-trip. Updating and removing that item should still find its row.